The transaction success dialog loses its content when the activity is recreated, for example on screen rotation or when the system kills and restores the process. The plate and amount, description, order number, user's full name, card, date and time, and recharged amount all come back empty. The user then sees a blank confirmation of a payment that actually went through. The dialog should survive recreation with every field intact, the same way the transaction error dialog should keep its title, order number, card and date.

Right now TransaccionSuccessDialog keeps its display values in plain instance fields: mPlateAndAmount, mDescription, mNumPedido, mFullNameUser, mCard, mDateTime and mMontoRecargado. They are probably set by the caller through setters before the dialog is shown. When the fragment manager recreates a DialogFragment, it calls the no-argument constructor and nothing runs those setters again. onCreateDialog and the bound views then read null fields. The callback and the Unbinder have the same lifecycle, but they are not content, so I'm only concerned with the text values.

The code points to two fixes. One is to move everything into setArguments at construction. That would mean changing every call site and possibly the setter API, so I'd rather not touch it. The lighter fix keeps the setters. It writes each CharSequence into the bundle in onSaveInstanceState and reads it back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateDialog, so the fields are filled by the time the views are bound. I'm using putCharSequence rather than strings so any styled text, like a formatted amount, keeps its spans. Each field gets its own private key constant so the keys can't drift apart between saving and restoring. Null fields are fine, because the bundle stores null and gives it back.

The error dialog has the same problem and gets the same treatment for mTitleError, mNumpedido, mNumCard and mDateTime. A test should show each dialog, recreate the activity, and check that every text view still shows the original value. That includes a case where some fields were left null.